The single-video player screen still relies on the older base helper package for its fast-tap guard, video fetching, collapsed description text and chat panel setup. It also checks connectivity through the unclearly named `NetworkUtils.c()`. The related player and search screens are moving to the shared common utilities. This screen should follow them so the old helpers can be retired. Behaviour must not change: rapid taps are ignored, offline launches show the no-internet toast, descriptions render correctly in both states, and chat attaches as before.

Right now `launch` returns early when `FastClickChecker.isFastClick()` is true. It shows `R.string.app_no_internet` and returns when `NetworkUtils.c()` is false. The collapsed description goes through the `setTextWhenLaidOut` extension, while the expanded state assigns `video.description` directly. Chat is wired with the `setupChat` extension on `ChatController`, passing the top activity as `LifecycleOwner`, `ll_chat` and `divider_chat`. Every one of these helpers except `NetworkUtils.c()` comes from the base packages that other screens are abandoning.

I'll point each call at the shared equivalents. `ClickUtils.isFastClick()` replaces the fast-tap guard, and `NetworkUtils.isConnected()` replaces `c()`, matching what the search close listener now uses. `fetchVideo` becomes an import from `UiUtils`, and `UiUtils.setExpandableText(tv_video_description, ...)` handles the collapsed text. For chat, `chatController.observeChatModel(...)` takes the same three arguments plus a fourth, for which I pass `null`.

Keeping the same control flow avoids reordering the launch guards, and their comments stay accurate. Some points still need a look. I have to confirm what the extra `null` argument to `observeChatModel` means, probably an optional view or callback. I also need to check that `setExpandableText` waits for layout the way `setTextWhenLaidOut` did, or a fresh view could truncate wrongly. `fetchVideo` call sites should compile unchanged with the new import.

A test should pin down four behaviours:
- a second rapid `launch` is ignored;
- an offline launch shows the toast and starts nothing;
- the description renders in both expand states;
- the chat views get bound.